Navigating to a page in SimpleActivity can't take the arguments the nav bar already holds: context, paths, args, flags, request code, callbacks and whether to add to the back stack. Callers also can't send extra data along. One navigation entry should handle home tabs, SimpleActivity pages and other routes, with SimpleActivity pages accepting these arguments and extra data.

Today SimpleActivityParam has only its primary constructor. Besides the paths, args and callbacks, it takes an Int, a Boolean and `stacked`. The upcoming navigation service describes a request the nav bar's way, with flags, a request code and needAddToBackStack. Every caller would have to repeat that mapping itself. I'd rather add a secondary constructor in that form, so the mapping lives in one place: flags go into the Int slot (the animation), and needAddToBackStack feeds both the Boolean check and `stacked`. That matches how NavigationOptions ties the back stack to the front check and to closing background pages. Changing the primary signature instead would break existing callers. One edge: requestCode is accepted but not forwarded anywhere, so it has no effect on this path.

Callers also need to pass data with the navigation. I'm adding a private extraData with a setter, the same as JumpParam gets, so both param types take it alike. The code that reads it still needs a look. A test should pin down that a SimpleActivity page opened with needAddToBackStack true ends up stacked and checked, that false gives neither, and that the flags arrive as the animation value.